The view-binding classes for our screens, including the one for ForgotUsernameActivity, find their views by raw integer IDs such as 2131297052 instead of by the resource names. Those numbers only hold for one particular build of the resources. Any change to the layouts or resources can shift them, and then the bindings look up the wrong view or fail at runtime without any warning at compile time. We want each binding to refer to its views by their resource identifiers, so that the IDs stay correct across resource changes and a typo or a missing view shows up when the code compiles.

Right now ForgotUsernameActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses 2131297052 and 2131297051 for the email field and its error text, 2131297050 for the send button, and 2131297049 for the back-to-login link. Each of those numbers is only a snapshot of the generated resource table. Nothing ties it to the layout, so if the app's resources are regenerated the constant can quietly point at some other view. Because the failure only appears when the screen is bound, the compiler gives no protection.

The fix I want is to import com.jaldevik.livelinkapp.R and use R.id.forgotLoginEmailMobile, R.id.forgotLoginEmailError, R.id.forgotLoginBtnSendUserId and R.id.forgotLoginBackToLogin in place of the numbers. I could keep the literals and put a comment next to each one naming the ID. That would still break silently, though, so using symbolic references is the only approach that lets the compiler check them. The description strings passed to the Utils calls, the DebouncingOnClickListener wiring that calls target.onViewClicked(v), and the stored sendUserIdView and backToLoginView all stay as they are.

The same treatment has to go into the sibling bindings: FeedbackActivity, ForgotPasswordActivity, SecretQuestionsActivity and EnterPINActivity, plus the others. Some IDs there don't simply echo the field name. The PIN fields map to R.id.enter_pin_edittext1 and onward, and the field-less back link in ForgotPasswordActivity maps to R.id.back_to_login. So I need to check each name against the layouts instead of guessing. In SecretQuestionsActivity the stored-view fields named view2131297781 and view2131297780 are unclear as names, but they are only names and can stay. For a test, inflating each activity and binding it should resolve every required view without an IllegalStateException from the Utils lookups. Clicking the send button and the back link should reach onViewClicked, and unbinding should still detach the listeners.